The mute/unmute button no longer matches the reworked device-connector API. It still types the connector as Controller and calls send, which the controller layer is moving away from. It should build against the current connector API and keep muting and unmuting the TV as it does today.

Today the mute toggle checks tvcontroller.isConnected(). If connected, it takes tvcontroller.connector as a Controller, builds a RemoteCommand from "unmute" or "mute", and calls send with the current device. The drawable swap and volume-bar handling then run whether or not a device is connected. The connector is being retyped to DeviceController, and its send method becomes dispatch, so this listener has to follow. The other listeners move the same way: forward, backward, volume, full screen, chat, play/pause and the disconnect loop.

I could keep a forwarding send on the new type to spare callers, but that leaves two names for one action. Updating every call site together is cleaner. Only the declared type and the method name change here. The isConnected guard, the action strings, the current-device target and the image swaps stay as they are.

A test should check that toggling mute dispatches "mute", and toggling again dispatches "unmute", to the current device only while connected. It should also check that the icon still switches when nothing is connected.